The player and service callbacks hold their activity or service in a local named `this$0`. Code that reads `this$0.getBindingWrapper()` all over is hard to read and review. I want those locals renamed to something meaningful, such as `player` for the activity, in the runnable that hides the gesture views and in the related listeners. Behaviour must stay exactly the same.

In the `kind` 0 branch of `PlayerRunnable.run`, `target` is cast to `CustomPlayerActivity` and stored in `this$0`. That local goes through `Intrinsics.checkNotNullParameter` and is then used to hide `gestureIcon`, `gestureLayout`, `gestureText`, `gestureProgress` and `gestureHint` and to clear the text, with any exception swallowed. The odd name tells a reader nothing. I'm renaming it to `player`, to match the same rename in the click listener and the media listener, and using `service` in the dispatcher where the target is a `NetworkService`. The `"this$0"` string passed to the null check stays as it is, so any null-check failure message is unchanged.

Another way would be to inline the cast and drop the local. Calling `getBindingWrapper()` six times on a cast expression would be worse, so a named local is cleaner. Each rename has to cover every use in its branch, including the `setText("")` call, or the class won't compile. Building the project is the main check. A UI test that confirms the gesture views end up hidden after the runnable fires would pin the behaviour down.